When the feedback screen reopens with a saved draft, the character counter stays blank or stale until the user types. It should reflect the restored text at once. Cancelling should also leave the text field empty as well as discarding the stored draft.

In onCreate (or wherever this setup lives), feedbackEditText gets its draft from APPMediator.getFeedbackText() and only afterwards receives fieldValidatorTextWatcher. So the restore fires no watcher callback, and the counter is first set on the user's first edit. The existing comment even says so. The simplest fix is to attach the watcher before calling setText, so the restore goes through the same path as typing. I prefer this to calling the counter-update code by hand after restore, because it keeps one source of truth. The setSelection call stays after setText. I should check that the watcher's callbacks do not depend on anything initialised later, and that it copes with an empty draft.

For menu_cancel, the handler already calls finish() and then clears the draft with setFeedbackText(""). I also want the field itself cleared, so I set the text to empty before finishing. With the watcher attached, that clear probably also runs the watcher. I should check whether the watcher writes the text back to APPMediator, since that affects ordering. The mediator is cleared afterwards anyway. A test should check that the counter matches the restored draft's length straight after launch, and that after cancel the field and the stored draft are both empty.